The server-reply envelope used to parse every JSON response lives inside the POS app. There it is misspelled and cannot be shared with our other apps. The result parser should use the common reply model from the shared UI library, so that every app decodes replies the same way.

JsonResultParseUtils takes the reply string and logs it and shows GetDataFormatError when the reply is malformed. Otherwise it has Gson deserialize the string into the app-local HttpJsonMoudle, and if that throws, it returns errorcode. The shared library now has HttpJsonModel in commonuilibrary.entitys.base, with errorcode, gzipcompress and data fields and matching getters. So the parser only needs its import and both the declaration and the fromJson target switched over. The rest of the flow stays as it is. I am not keeping a local copy or adding an adapter, because two envelope classes would drift apart.

The getters have to match the ones the remaining parsing code calls, probably getErrorcode and getData. That still needs a check, and so do the other callers of the old class. Related classes such as RemotePayProtocol and GlideImageLoader move to the libraries in the same sweep. A test should confirm that a valid reply gives the same errorcode and data as before, and that a malformed reply still returns errorcode.